When the RPC call behind getForwardTon fails, the forward TON value silently becomes "0", and that "0" stays cached under the "forwardTon" key. Every later jetton transaction then gets a wrong forward amount until the entry expires. A failure should surface as an error and leave nothing cached.

Right now the Caffeine loader for forwardTonCache sets ret to "0" and runs the RPC call inside runBlocking. If the call throws, the catch block only does return@runBlocking, so the loader goes on to return "0". Caffeine caches that result like any real value. A short network hiccup therefore poisons the cache for all later callers, and nobody can tell it was an error. The fix is to log the exception with linfo and the stack trace, then rethrow it. The exception leaves runBlocking and the loader, so Caffeine stores nothing and the next call tries again.

I keep the no-data case as it is: it still returns "0" and caches it, and I update the comment to say this. Callers of getForwardTon now get an exception where they used to get zero. They probably need a look to make sure they handle it. A test should check that a throwing RPC makes getForwardTon throw and leaves the cache empty, and that a later successful call then fills the cache.